ActivityUtils offers many interchangeable names for the same screen-registry and transition operations (track/untrack, register/unregister, add/remove, registerActivity/unregisterActivity, and a pile of animation aliases). Callers use them inconsistently. We want one name per operation, used the same way by every screen.

This workflow screen adds itself to the ActivityUtils registry with track in onCreate and removes itself with untrack in its finish override. The method around line 322 calls startActivity, then finish, then untrack again, so removal runs twice on that path. Other screens do the same job through register/unregister, add/remove or registerActivity/unregisterActivity. The animation helpers have the same problem: many one-line aliases that all delegate to the same two transition methods. I am collapsing the registry calls onto a single pair and updating every caller, including this file, the customer, CRM, notify, report and cloud screens, and WorkflowTypeListActivity.

Keeping the old names as deprecated wrappers is the other option the code suggests. That would leave the clutter in place, so I am replacing the calls outright in every caller. On this screen the rename keeps the call sites where they are, so the double removal after finish stays. I still need to check that removeActivity tolerates being called for an activity that is no longer registered. A test should show that the screen is registered after onCreate, is gone after finish, and that a repeated removal does not throw.